The indicator list fragment's paged adapter is declared through an unclear type, `w1.i_2`. The sibling uric-acid screen gets the same cleanup. Both should use the pull-to-refresh list library's own adapter wrapper, so the code is readable and stays compatible with the shared recycler-view helpers.

Today `IndicatorIndexFragment` declares `mAdapter` as `i_2` and builds it by wrapping the chosen list adapter, `i_2(listAdapter)`. That adapter is then passed to `initRecyclerView` on the `LuRecyclerView`. The name tells a reader nothing. Since the view is a `LuRecyclerView`, the wrapper it expects is probably the library's `LuRecyclerViewAdapter`. I'll swap the import and the declared type and construct `LuRecyclerViewAdapter(listAdapter)` directly. The alternative of keeping `i_2` behind a typealias would just hide the unclear name. Nothing else in the fragment's logic changes.

`UricAcidDataActivity` also uses `i_2` and calls an unclear `l(...)` on the recycler view where `refreshComplete` is meant. It should get the same cleanup. The new page-request helper reads `fragment.mAdapter` and calls `notifyDataSetChanged`, so the field's public type matters. A quick check should confirm that paging still appends rows, a refresh starts from page 1, and `setNoMore` still reflects `hasNextPage`.